The Baidu express-ad bidding callback no longer lines up with the rest of the ad cache. Its failure path and its win-price adjustment use older helper names, while the other ad types now report bid losses and adjust prices through shared, consistently named helpers. The callback should use the same failure-reporting and price-adjustment behaviour as the other formats, so bidding stays consistent and the project builds cleanly.

Right now `BiddingResultHandler` has two callbacks. `onFail` logs a trace and hands `slotManager.expressResponses` and `placement` to `slotManager.handleBidFailure`. The success callback parses the response's ECPM level, runs it through `PriceUtils.adjustBidPrice`, reports the win with `BiddingReporter.buildBidParams`, and then marks the placement ready. Elsewhere, the failure hooks that used to call `reloadAd` or `evict` now call `reportBiddingFailure` with the same arguments: the cached response map and the ad item. This handler is the odd one out. I am pointing `onFail` at `reportBiddingFailure` on the slot manager, which still needs to expose that method with a matching signature. I am also switching the win price to `RemoteConfigLoader.randomAround85Percent` and replacing the `PriceUtils` import with that one. The name suggests it returns a value near 85% of the ECPM, but I need to confirm what it actually does before relying on it.

Nothing else in the handler changes. The trace logging, the parse of `getECPMLevel`, the `biddingSuccess` call and `onAdReady` all keep their current shape. The other renames in this batch (`getCodeId`, `getId`, `AdState`, `AdCloseListener`) don't touch this file, but they have to land together so everything compiles. A test should check that a failure forwards exactly `expressResponses` and the placement to the reporting method. It should also check that a win passes the helper's output into the bid params and still notifies the placement.